The host's simulated audio is configured in two places and defined twice. The input and output file settings are read from JVM system properties, while the code under test and `--prop` work with Android system properties, so every setting has to be mirrored and then cleared by hand. Two separate pieces of host code also each claim to be the device microphone, and whichever is installed last wins. I want a single microphone that plays the named input file, or a tone when none is named. All host audio settings should come only from Android system properties, so tests and `--prop` set them in one place.

Right now the distributed-hardware host does three jobs. It installs the `com.milink.service` package. It reads `host.audio.in` through `System.getProperty` and installs a `PacedSource` as the AudioRecord source provider. That source loops the file's bytes (or 640 zero bytes) and sleeps to hold a fixed 32000 bytes per second. It also reads `host.audio.out` the same way and appends every AudioTrack write to that file. Separately, `MicrophoneHost` installs its own per-record 440 Hz tone through `ShadowAudioRecord.setSourceProvider`. So two installers compete for one provider slot, and the one that runs last probably replaces the other.

There are two causes. The first is the split between JVM and Android properties: `HostRun`'s `--prop` has to set both, and tests have to call `System.setProperty` and `clearProperty` around each case. The second is the duplicated microphone. `PacedSource` also behaves worse than the tone. It assumes 16 kHz mono whatever the record was opened with, and it hands back all requested bytes at once, only delaying afterward. `MicrophoneHost` already delivers one 20 ms period at a time and returns 0 for a non-blocking read that comes early.

So I am moving file playback into `MicrophoneHost`. It reads `host.audio.in` once at install time and keeps the bytes, with null meaning the tone. It then copies the looped bytes in place of the tone samples within the same period-sized chunks, so pacing and non-blocking behaviour stay identical for both sources. One consequence is that the file now plays at whatever rate and channel count the record uses, rather than at a fixed 16 kHz mono pace. I could have kept `PacedSource` and removed the tone instead, but that would throw away the better pacing. After this, `DistHardwareHost` keeps only the package install, the speaker output and the binder client for the start command, and it drops the `ShadowAudioRecord`, `Files`, `Paths` and byte-rate pieces.

For `host.audio.out` I switch to `android.os.SystemProperties.get`. That returns an empty string rather than null when the property is unset, so the check becomes `isEmpty()`. The `FileOutputStream` constructor can still throw, so the try/catch that rethrows as `UncheckedIOException` now wraps only that branch. The input side has the same empty-string rule and the same rethrow in `MicrophoneHost`.

Alongside this, `HostRun`'s `--prop` should stop mirroring into JVM properties and its doc comment should lose that sentence. `DistAudioServiceTest`, `DistAudioRulesTest` and `DistAudioConnectTest` should switch `continuity.device`, `continuity.peers` and `host.audio.in` to `ShadowSystemProperties.override`. Their `clearProperty` cleanup can go, assuming Robolectric resets overrides between tests, which I should confirm. Any other reader of those keys that still uses `System.getProperty` needs a look, or it will silently see nothing.

A test should pin down three things. When `host.audio.in` is set through an override, a connected call plays that file's audio at the peer, as `DistAudioConnectTest` checks, with the bytes arriving in paced periods. When the property is unset, the tone is heard. `host.audio.out`, when set, receives exactly the AudioTrack writes.